Graphic items can be locked, but there is no way to mark one as paused. A caller, such as playback or editing code, needs to hold an item in a paused state. Separately, the stack-logging helper calls in the utilities are being renamed to consistent names, and this class must follow along.

GraphicItem already keeps per-item state such as `locked`, `layer` and the `matrix`, but it has nothing that records whether an item is paused. I add a protected `paused` boolean next to `locked`, so subclasses can read it directly, and a plain `setPaused` setter at the end of the class. I leave the flag out of scaling, drawing and state saving for now. Whether any subclass should consult it, and whether it should survive restore, are things I still need to check in the callers. It defaults to false, so existing items behave as before.

The DimensionUtils helpers are being renamed across the project. Other call sites now use `getStackTraceString` and `getResourceUri`. In this file, the zero-width warning inside the layoutWidth setter calls `logStackTrace`, which becomes `logCallStack`. The warning still fires when `layoutWidth <= 0`. A test should check that `setPaused` stores its value and that the setter still logs for a width of zero.